The binding class for the levy fees home screen refers to data binding types through unclear short names: `ViewDataBinding.b_2` with a method `a(...)`, `android.databinding.e` and `android.arch.lifecycle.f`. These do not match the public data binding and lifecycle APIs. The class is hard to read and fragile to build against the library. I want it to use the library's public names: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent` and `LifecycleOwner`. The screen must behave exactly as before, with the toolbar include, the view slots and lifecycle propagation unchanged. The sibling binding classes should get the same treatment so all of them stay consistent.

Right now the static block builds `sIncludes` as a `ViewDataBinding.b_2` sized 7, one slot per bound view. It then calls `a(0, ...)` to register the `toolbar` include inside slot 0 so that it fills slot 1 with `R.layout.toolbar`. Both constructors take an `android.databinding.e` as the binding component. The public one passes `sIncludes` and `sViewsWithIds` to `mapBindings` with the count 7. `setLifecycleOwner` takes an `android.arch.lifecycle.f`, calls super and forwards the owner to `defaultToolbar`. It is unclear what these short names are meant to be. Their roles match the library's `IncludedLayouts`, `setIncludes`, `DataBindingComponent` and `LifecycleOwner`, so the code should say that directly.

I rename in place rather than adding any local alias or wrapper. Java has no type aliases, and a wrapper would add indirection to generated-style code that the library already expects in a fixed shape. The `@Override` on `setLifecycleOwner` matters here. Its parameter type has to match the superclass method exactly, or it stops being an override and the compiler rejects the `@Override` annotation. The constructor parameter types also have to line up with the base binding's constructor and with whatever inflates this class. I probably need to check the base `ActivityLevyFeesHomeBinding` and its factory for the same names. Everything else stays identical: the size 7, the slot indices, the include arrays, and the cast order into the super constructor.

The same rename applies to the point num, point num detail, dispatch and orders detail toolbar bindings. Other binding classes likely need it too. A test should confirm that everything compiles against the library. It should also inflate the screen and check that the toolbar include is bound, and that setting a lifecycle owner on the outer binding reaches `defaultToolbar`.